When the lexicon stratum sees two multi-word lexical entries that share a first word, for example "big cat" and "big cat food", the merged tokens it returns for the input "big cat food" can come out wrong. Each fork also produces a branch that matches nothing, and that branch appears to push other branches' results out of place. Each branch should yield exactly its own merged lexeme, giving "big cat" and "big cat food", so that parsing with overlapping multi-word lexicon entries stays correct.

In ReservedStratum's parse, bs holds the branches and combinedResults holds one combined result per branch. The code checks that the two lists have the same size, which means they are meant to be parallel by index. It then calls removeIf on combinedResults for empty results and removeIf on bs for empty branches, each on its own. The two conditions are not guaranteed to pick the same indices. An empty branch whose combined result is not empty, or the other way round, loses its entry in only one list. Everything after that index then lines up with the wrong partner. A fork that matches nothing leaves such an empty branch, which is why the "big"-prefixed lexemes get mixed up. I will walk bs backwards and, when bs.get(k) is empty, remove index k from both lists. Going backwards keeps the lower indices valid. Two filters, however aligned, could still disagree, so I key the removal on the branch alone. I am assuming an empty branch is what yields an empty combined result; I still need to confirm that against how combinedResults is built.

The test builds a ReservedStratum over the grammar's "lexicon" map and parses the three tokens "big", "cat" and "food". It collects the token of the first child of each result's first node and asserts the set is exactly {"big cat", "big cat food"}, so a misaligned branch shows up as a wrong or extra string.